In HomeCommodityFragment, the `updateUI` callback names its payload parameter `t`. That single letter says nothing about what the parameter holds, so the casts to the home detail and recommendation beans are harder to follow. It should get a descriptive name with no change in behaviour.

Right now `updateUI(Object t, int interf)` takes the presenter's response under the opaque name `t`. It branches on `interf`. For 200002 it casts `t` to `HomeDetailBean` and rebuilds `homeDataList` by inserting items at index 0 from last to first. For 200003 it casts `t` to `HomeRecommendBean` and stores it in `myBean` when that is still null. Nothing is broken, but `t` looks like a generic type parameter and gives no clue at the cast sites.

I'll rename it to `object` and update the two casts that read it. The name is generic, but it matches the declared type and stops looking like a generic placeholder. Naming it after a specific bean wouldn't fit, because the same parameter carries different bean types depending on `interf`. A parameter name isn't part of the method's signature for overriding, so the `@Override` still matches the interface. Callers are unaffected. I should still check that no other use of `t` in the method body would be left dangling after the rename. There's no behaviour to test beyond the existing paths still compiling and running the same.